The attachment fragment base class no longer builds against the reworked upload view model and its helpers. The view model, session handler, upload task manager, upload item, progress dialog and downloader now use different names and packages, and the alert model takes a plain string link instead of a redirection. The fragment needs to work with these current APIs. The cancel buttons on the progress dialog and sheet should also actually cancel the running upload. Until this is fixed, every attachment screen built on this fragment is broken, because picking, uploading and opening files all go through it.

The fragment is the shared base for attachment screens. It opens the picker through the view model's session handler and validates what comes back. It copies picked streams into storage, starts single or batch uploads, and drives a progress dialog from the view model's live data. Today it calls names that the view model no longer offers. The view model now exposes getUploadProgress, getErrorEvents, getUploadFilesUpdated, clearUploadState, setUploadCompleted, resetUploadCounters, setTotalSizeOfUploadedFiles, cancelCurrentUpload, uploadFiles, startUpload and uploadFile. FileUploadViewModel already overrides startUpload instead of startUploadWithUrl, so the fragment has to call startUpload for that override to take effect.

Most of the work is following renames, and a few spots need care. The cancel handlers, cancelUploadFromDialog and cancelUploadFromSheet, currently call resumeUploads. That is the wrong action for a cancel button. I'm pointing both at cancelCurrentUpload, which only cancels through the task manager while the progress is not complete. setTotalSizeOfUploadedFiles works on a Long, because the view model reads getTotalSizeOfUploadedFiles as a Long and adds file sizes to it, so I pass 0L rather than an int. onAttachmentSelected should call cancelUploadTask for the item's id instead of removeUploadFile. The offline path should use setPendingUrlModel and then sessionHandler.showOptions.

The session handler's surface has changed as well. getMimeType becomes getOptionLabel, handlesRequestCode becomes hasOption, onProcessStatusChanged becomes selectOption, setCallback becomes attach, and onRequestPermissionsResult becomes handlePermissionResult. Some of these names read oddly for what the fragment does with the results. For example, the value from getOptionLabel is still treated as the MIME type and passed to validateResult and startUpload. I'll keep the fragment's local variable named mimeType. I also need to confirm in the handler that getOptionLabel really returns the content type, because the validator depends on it.

On the upload item, getMimeType becomes getContentType and getFilePath becomes getFileName. The fragment feeds that value into validateResult, createUrlModel, getAttachmentName and uploadFile. That means the validator and the URL model now get the item's file name where they used to get its file path. I want to check that UploadItem.getFileName returns what those callers expect, probably the stored name, since the view model's own upload flow works with file names.

Several other references move too. The task manager method becomes uploadAttachmentFile, and getSecureFile becomes getAttachmentFile. The stream save becomes saveDownloadedFile, and multiUploadFragment.onFilesPrepared becomes updateProcessedFiles. ProgressDialogFragment now lives in app.progress. DownloadResult is now nested in download.Downloader, and its filePath and mimeType fields stay public, so onFileReady should need nothing beyond the import. AlertModel's second argument is now a string link, so the two null casts change from Redirection to String to keep the right constructor selected. Other subclasses and users of these APIs will need the same renames, and the view model's wiring of the new Downloader needs a look, since it now reads Content-Type from the response headers.

For tests, I'd pin the cancel behaviour first. Tapping cancel on either progress surface should call cancelCurrentUpload, and no upload should be cancelled once progress is complete. I'd check that onActivityResult ignores request codes the handler does not own. I'd cover the selection reset, where clearing the state, the completed flag and the total size happens before the new upload starts. A single pick in FileUploadViewModel with a pending file chooser should still reach the WebView callback through startUpload. Finally, the validator and the URL model in the batch and pending-upload paths should receive the item's file name and content type.